The test helper that finds which view a simulated tap lands on ignores elevation. It picks the last child in drawing order, so a raised view, such as a button sitting over a product tile, can lose the tap to a sibling drawn after it. Tests should hit the same view a real touch would reach.

Today `touched` walks down from the root. At each ViewGroup it adds the scroll offset, then looks at the children from the highest index down to 0. It takes the first one that is VISIBLE and whose bounds contain the point. That order is only the drawing order. On a real device, a child with a higher z, for example a button lifted by its elevation, sits on top and receives the touch even if a sibling comes later in the list. A tap on the price at the foot of a product tile can therefore resolve to the wrong view, and the product test has to tap the name instead.

I keep the reversed index list and sort it by descending `z`. Kotlin's sort is stable, so among equal z the last-drawn child still wins, which keeps the current behaviour where z ties. Sorting by z is simpler than reading a custom child drawing order, and it covers the elevation case. The product test should now tap "$80.00" after the list is dragged past its end and still open ProductDetailsActivity.